When the main screen is opened straight to a particular tab and the user then switches to another tab, recreating the activity (for example on rotation) should bring back the tab the user last picked. It should not jump back to the tab it was launched with, and it should not stack extra copies of the tab pages.

MainActivity can be launched at a given tab, for example through startAtTab1, and newIntent already switches tabs correctly. The recreate path is the weak spot. onCreate probably reads the requested tab from the launch intent every time it runs, because the intent survives recreation. The user's later choice is then overridden. The fragment manager also restores the existing pages, so building fresh pages for the requested tab likely leaves duplicate BaseFragment instances attached. I plan to honour the launch tab only when there is no saved state. I will also reuse the restored fragments instead of adding new ones. Clearing the extra from the intent after the first read is an alternative, but it does nothing about duplicated pages, so I prefer to branch on saved state.

The test launches at tab 1 through a real intent, clicks TABS[3], recreates through the controller and settles. It asserts that tab 3 is shown and that the fragment manager holds exactly three BaseFragment pages, one per visited tab. That checks both the selected tab and the absence of duplicates.